Nothing checks what the app drawer does when the last installed app is uninstalled while the drawer is open. The drawer should fall back to the widgets tab, sit on its first page, and refuse to switch back to the apps tab, showing the "no apps" reminder toast instead. Without a check, this edge case can break unnoticed.

With a single app installed and the drawer open on apps, removing that package should leave the apps list empty. The wanted behaviour is that the tab host lands on "WIDGETS", the paged view is on page 0 rather than a stale index, and tapping the apps tab shows the no_all_app_reminder toast while the tab stays on widgets. I want a test to pin this down, since it is easy to regress. Separately, the paged view's rebuild path now calls notifyPagesChanged after positionPane so listeners see the new page count when the grid changes. That belongs with a grid-settings test and probably does not affect this case.

For the test I start the drawer with only "Mail" and open it. I remove com.example.mail through the shadow package manager and send ACTION_PACKAGE_REMOVED with a package: URI, the way the system would. Model updates are probably asynchronous, so I use Waits.until on the tab tag instead of asserting right away. Then I idle so any page scroll settles before checking getCurrentPage. I click the first tab view directly and compare the toast text with the string resource, not a hard-coded literal. Finally I assert the tag is still "WIDGETS".